The per-sample speed calculation in TcpTestWrapperModel is hard to read and easy to break. It appears twice, once when samples are replayed and once in updateData, and both copies use a bare 1000 to scale milliseconds to seconds. The branch just above already compares against SECOND_IN_MS, so the same unit is written two ways. The result variable also has a throwaway name that does not say what it holds. I want both copies to state the unit and the meaning clearly, so the maths can be checked and changed safely. The computed speeds must not change.

Both blocks do the same thing. They take the bit count of the sample, mSampleSize, and its length in milliseconds, mSampleDuration. If neither is zero and their integer quotient is not zero, they compute a speed in bits per second. When the duration is under SECOND_IN_MS, they divide first and then multiply by 1000. Otherwise they multiply by 1000 first and then divide. The result goes into a local called tempSpeed and then into the Samples builder through setSpeed. The same constant decides which branch runs, but the literal does the scaling. A reader has to work out that they mean the same thing.

My plan is to use SECOND_IN_MS in both multiplications and to rename the local so it says it is this sample's speed, not a scratch value. I could pull the formula into a shared helper, since it is copied word for word. But each block also sets mSampleDuration and mSampleSize on the object as side effects. I want this step to be a rename and a constant swap only. Merging the two copies can come later.

The one thing that could change behaviour is SECOND_IN_MS itself. It is used as a millisecond threshold, so it is probably 1000, but I need to check its declaration to be sure of the value. I also need to check its type. mSampleSize is long and sits in the left operand of both products, so using an int constant should keep the arithmetic in long. The order of operations in each branch stays as it is, so truncation should not change. That covers short samples that divide before scaling, and long samples that multiply first. The guard that leaves the speed at zero when the size, the duration or their quotient is zero also stays the same. No other code depends on the local's name.

A test should fix setSpeed values at three points: a duration just under SECOND_IN_MS, a duration at or above it, and a case where the quotient truncates to zero and the speed stays zero. It should cover both the replay path and updateData, and the expected numbers should match what the current code produces.